The upgrade test that starts from database version 80 builds its old tables from hand-written CREATE TABLE statements. Those strings can drift from the real table definitions, so the test may check an upgrade from a schema that never shipped. The version-80 database should be set up from the same table definitions the app uses. The existing upgrade assertions should stay meaningful.

Right now upgradeFrom80AddsScreenMetaAndKeepsRows opens a raw SQLiteDatabase and runs four literal CREATE TABLE statements for app_details, screen_details, proto_component and proto_item. It then inserts one app_details row, sets the version to 80 and closes. Those literals repeat schema knowledge that already lives with the model types. If a column, constraint or foreign key changes there, the test keeps testing a schema that does not exist. My plan is to get each table's definition from AppDetails, ScreenDetails, ProtoComponent and ProtoItem through getDbTableInfo(), which returns a TableDefinition, and run every statement from getCreateSqls(). That way indexes or extra statements come along too. I keep the order parents-first so the REFERENCES clauses still line up.

One thing still needs a look. getCreateSqls() probably produces the current schema, and that may already include the screen meta columns the upgrade is meant to add. If so, the upgrade step has to tolerate them already being there, or the test needs adjusting. Whatever schema comes out still has to accept the insert of (_id, json) = (7, "{}"). The test should keep pinning down that the row survives the upgrade and that the new screen meta exists afterwards. The only other edits are imports for the four types.